Click listeners across the app pull a row's model out of an adapter's data through an explicit cast to the model class, such as HospitalBean in the hospital row listener. The casts clutter each handler and force extra model imports. The listeners should read items directly from typed adapter data instead.

Right now HospitalItemClickListener reacts to child clicks on R.id.list_item. It takes element i of activity.hospAdapter.getData(), casts it to HospitalBean, and puts its getId() into the "aId" extra. The "tag" extra is set to 1. Sibling listeners for brands, collage groups, designers and others use the same cast-then-getId pattern. The cast is only needed because the adapter's data list is not typed with its element type. Once hospAdapter is declared with HospitalBean as its element type, probably in its adapter class or in the activity field, getData().get(i) returns the bean directly. The cast and the HospitalBean import can then go.

I'd rather fix the typing at the source than add a per-call helper or keep the casts, because the compiler can then check the element type at every call site. The adapter and field declarations need a look to confirm they carry HospitalBean, or this won't compile. Behaviour stays the same: the same extras with the same values, and the same ignoring of other child ids. A test should confirm that a tap on list_item at position i sends that item's id as "aId" together with "tag" 1.